In FullScreenSeekBox, drawMarker takes a parameter named mStartPosition. That name shadows the class field of the same name, and a comment has to warn readers about it. Nearby code has similarly confusing local names. The wanted outcome is clear parameter and local naming that doesn't mislead, with no change in behavior.

Right now drawMarker(Canvas, int position, int mStartPosition, float dragXToVideoLocationMultiplier) computes progressX from position minus the parameter. The parameter carries the field-style "m" prefix and hides the field mStartPosition. A doc comment exists only to point this out. Inside the method, the expression still reads the parameter, so behavior is correct. The danger is that a reader, or a later edit, mistakes it for the field. I'm renaming the parameter to startPosition and dropping the now-pointless comment. I prefer that to deleting the parameter and reading the field, because callers pass a value explicitly and may pass something other than the field. I haven't checked that, so keeping the signature shape is the conservative choice.

The same cleanup applies elsewhere: the misspelled observavle, temp for a path, an "m"-prefixed local AnimatorSet, and booleans named "Touched" that actually hold isDisplayed results. A test only needs to confirm that marker placement is unchanged for a given position and start position.